Saving or tracking a trip can crash with a NullPointerException when a speed sample was never filled in, for example when a leg had no readings. The top-speed calculation should always get a number, so that trips with empty legs save normally and the stored maximum stays correct.

Here the listener takes the maximum of speedList1 and turns it into speedSample2 with stripTrailingZeros().toPlainString(). It then stores the larger of Double.parseDouble(speedSample1) and Double.parseDouble(speedSample2) as editor_max_speed_string. speedSample2 is always set just before that, but speedSample1 may never have been assigned, and the comment here records that a null field throws NullPointerException. The same null risk sits in the save listener, which parses speedSample1 through speedSample4.

I don't want null checks at every parse site. I'd rather give each sample a starting value of "0" so it is never null. I also want the save path to close off empty legs before it writes them. The tracker's field defaults and that helper live elsewhere and still need a look. A "0" can never beat a real reading, so Math.max results stay the same. The code in this listener stays as it is. Only its comment changes, since the null case is gone and non-numeric text still throws NumberFormatException. A test should save a trip whose later legs are empty and check that it saves without a crash and that the top speed comes only from the recorded samples.